The remote device settings screen's action sheet still takes its device as the cloud-only CloudDevice model. Its sibling helpers are moving to the shared DeviceInfo model from the Model package. The sheet should accept that same device type so the screen passes one consistent object throughout.

Right now DeviceChoiceHandler keeps a private final CloudDevice and receives it through its constructor alongside the outer SettingDeviceRemoteActivity and a Context. It then offers codes 1 and 2 as different actions on that device. RemoteInputListener, RemoteAuthTask and ConfigUpdateTask, which serve the same activity, are switching their device fields and constructor parameters to com.ixrafen.LEDWifiIxraFen.Model.DeviceInfo. Leaving this handler on CloudDevice would make the activity juggle two types for one device. I'll change the import, the field and the constructor parameter to DeviceInfo and leave the superclass call and the assignments alone.

Whatever in the handler reads fields or calls methods on info needs a look, because DeviceInfo has to expose the same members. The same goes for the place in SettingDeviceRemoteActivity that constructs the handler and forwards info to the listener or auth task. A build check is the main test. Beyond that, a test should confirm that choosing code 1 and code 2 still starts their separate actions with the DeviceInfo that was passed in.